The gradient header with rounded top corners only draws correctly when the view sits at (0, 0) in its parent and is drawn onto a transparent canvas. Once it has an offset in its parent, or is drawn over an opaque window, the rounded shape and the bitmap end up misplaced, or the bitmap spills past the rounded corners. The header should look the same wherever it is placed and whatever lies behind it.

At present the code builds the rounded-rect bounds from getLeft(), getTop(), getRight() and getBottom() + radius. It also draws the bitmap at getLeft() minus 6/5 of the measured width, and at getTop(). Those values are positions in the parent, but the canvas in onDraw is already in the view's own coordinates. Any offset is therefore applied twice. I should switch to 0, 0, getWidth() and getHeight() + radius, with the bitmap at x = -getMeasuredWidth() * 6 / 5 and y = 0.

The second problem is that canvas.save() leaves SRC_ATOP working on the destination pixels that are already there. On a transparent bitmap only the round rect has alpha, so the clipping looks right. Over an opaque window, though, every pixel counts as destination, and the bitmap fills the whole view, corners included. I could clip to a path, but giving the draw its own layer with saveLayer over the view's width and height keeps the existing xfermode approach. The count it returns still goes to restore.

The test should lay the view out at (40, 20) over a white bitmap. It should check that the gradient pixels sit inside the view, and that the top corners stay white.